In the register presenter, the local variable that holds the list of stored accounts is named `saveAccount`. It reads like a single account, or like an action, but it is actually the whole array read from and written back to the "saving_accounts" preference. I want it renamed so the name says what it holds. Behaviour must not change.

After a successful registration, the presenter reads the JSON string stored under "saving_accounts" in the "aw_xml" preferences. The default is "[]". It parses that into a JSONArray and appends a new JSONObject with the username, token, autoLogin "true", loginType "1", the current time, an empty password and an empty phoneCode. It then writes the array back as a string. Any JSONException is logged. The variable holding that array is called `saveAccount`, which suggests one entry or a verb. That makes the append-then-store step harder to read than it needs to be.

I'll rename it to `savedAccounts` at its declaration and at its two uses, the `put` and the `toString` passed to `setParams`. The variable is local to the try block, so nothing outside it is affected. The keys, the preference name and the error handling stay exactly as they are. No new test is really needed. Any existing check should still show that registering adds one entry to the stored array, with the same fields as before.